When a user attaches several pictures to feedback and one upload fails while others succeed, the feedback can still be submitted. The success callback that brings the count up to the total sends it, even though an error was already shown. The user sees an error toast, yet a partial submission may go out. A failed upload in an attempt should stop that attempt from submitting.

Right now each picture upload bumps finishedUploads in both success and error callbacks. Only the success path checks whether finishedUploads has reached picUrls.length, and if so it calls submitFeedback(picUrlList). The error path hides the progress dialog and shows the mapped error, but it does nothing to stop later successes. So if the last callback to arrive is a success, it sees the full count and submits with whatever URLs were collected, despite an earlier failure. The counter alone cannot tell "all done" from "all done, some failed".

I'll add a volatile flag on the activity, reset alongside finishedUploads at the start of each submit so a retry isn't blocked by an old failure. onError sets it, and the success check requires it to be false. I considered reworking the counter to count only successes, but the existing comments treat the count as "finished", and a flag makes the intent clearer. A test should cover a mix of failing and succeeding uploads in either order, check that submitFeedback is never called, and check that a later clean retry does submit.